Across the codebase, several calls pass raw string literals such as "window" to getSystemService, and compare SDK levels or toast durations against bare numbers. This is hard to read and easy to mistype. The framework's named constants should be used instead, with no change in behavior.

In CombinedAdView, the width and height calculations each fetch the window manager by calling getSystemService("window"). They then call getClass() on the result, cast it to WindowManager and read the display metrics. The literal has the same value as Context.WINDOW_SERVICE, so using the constant changes nothing at runtime. It does make the intent obvious and lets the compiler catch a typo, which a bare string never would. The same cleanup applies to the clipboard, accessibility, activity and connectivity lookups in other classes, to raw SDK numbers (which become Build.VERSION_CODES.Q and O_MR1), and to the toast duration (which becomes Toast.LENGTH_LONG).

I'm keeping the Object-typed variable and the existing getClass() calls. Tightening those is a separate change. Because the string values are identical, there is no behavioral edge case to worry about. The existing display-metrics behavior should stay as it is, and a compile plus a quick check that the width and height still come out right should be enough.